The directory-creation helpers in FileUtils log an error when an exception is thrown, but they still report success. The recursive delete can also crash when a directory's contents cannot be listed. Failures should be reported to callers as failures, not as success.

In makeDirAbsolute and the two makeDirectory variants, the catch block only logs the error. Control then falls through to the success path: `result = true` in one case, `return true` in the others. A caller that gets an exception during mkdir, for example from a permission problem, is therefore told the directory exists. The smallest fix that keeps the existing structure is to return the local failure value from each catch, `result` or `res`. I expect those locals to still hold their initial false at that point, but I need to confirm how each is initialised. The alternative is to restructure each method around a single flag, which would touch more code for no gain.

In deleteRecursively, File.list() returns null on an I/O error or when access is denied, and the for-each loop then throws a NullPointerException. Returning false there matches the method's existing convention that false means the delete failed. Tests should pin down both behaviours: a forced exception in each mkdir helper yields false, and an unlistable directory yields false instead of throwing.